The file list adapter no longer builds because the list item model's fields were renamed, and the adapter still reads the old ones for the directory flag, extension, size and name. Rows need to render as before: directories get the document icon with no size or sync mark, files get their extension icon and formatted size, and every row shows its name.

When getView fills a row, it reads item.type to decide whether the row is a directory, item.extension for the icon lookup, item.fileSize for the size text and item.fileName for the label. The model now exposes these as isDir, ext, size and name, matching the renames happening across the project (DownloadTask went from taskId/status/filePath/fileSize to id/state/path/size). So the fix is a straight rename of the field accesses. I'm not adding compatibility getters, because the other call sites are moving to the new names too. The default branch of the status switch calls FileSizeFormatter.formatSize while the 0x28 branch calls format. I'll use format in both so the two branches agree, and that probably also drops a reference that no longer resolves. The "Type 1" comment now describes isDir == 1, which is the same condition under a clearer name.

Behaviour must stay the same. Directory rows hide syncIcon and sizeView and show R.drawable.document. The 0x28 state shows the size and the farvorite_success mark. Other states hide the mark and show the size. The lower-cased extension lookup still needs a non-null ext. Any other users of this item class probably still need a look for the old field names. A test should render one directory row and one file row in state 0x28 and one in another state, and check the icon, the size text and its visibility, the sync icon visibility, and the name.